The shared header building blocks used by the widgets (Headline, MetricItemWithPercent, MetricItemShimmer, UpdateInfoShimmer, UpdateDataBlockDeprecated) are called with a different vocabulary in every widget. The same argument is title in one place, label, headline or subtitle in another, and the update text is updateInterval, text or everyDay. That makes the widgets hard to read side by side and easy to wire wrongly. I want one consistent set of parameter names for these components, used the same way by every widget, with nothing changing on screen.

This daily RTO header builds its content from the shared pieces. UpdateDataBlockDeprecated gets updatedAt and updateInterval. Headline gets a title. Three MetricItemWithPercent rows take title, value and, for fact and remaining only, percent. The loading state mirrors this with UpdateInfoShimmer(updateInterval) and three MetricItemShimmer(title) rows. Other widgets pass the same concepts under other names: headline, subtitle, label, lastUpdate, everyDay, type, widget, primaryText and secondaryText. Because every call uses named arguments, each call site is tied to whatever name its component currently declares. As long as the names differ, the components cannot share one clear signature.

I settle on names that say what the value is, not where it happens to sit. Headline takes text. Metric rows take metricName, metricValue and percentValue. The update helpers take updateFrequency, and the widget argument is widgetType everywhere. In this file that means renaming title to text, title/value/percent to metricName/metricValue/percentValue, title to metricName on the shimmers, and updateInterval to updateFrequency. I could keep the old names as aliases or add overloads, but that would keep the drift alive and leave two ways to say the same thing. A single rename across all widgets, done together with the component signatures, is cleaner.

The edge case to keep is the plan row, which passes no percent. percentValue therefore has to stay optional on MetricItemWithPercent, with the same default the old percent parameter had, so the row still renders without a share. The shimmer rows must keep the same string resources in the same plan, fact, left order as the content rows, as the existing comment asks. Only argument names change here, never the values passed, so layout, padding and the resources stay as they are. The remaining component signatures, and every other widget that calls them, probably have to move in the same step, or the build breaks. I still need to look at each call site, including the flow variant MetricItemWithPercentFlow and its colour and style arguments, to be sure each old argument maps to the right new one and not just a similar-sounding one.

Since this is a rename, the compiler is the main guard: any call site still using an old name fails to build. Beyond that, a preview or screenshot check of this header in both content and loading states should show identical output. In particular, the plan row should have no percent chip, and the fact and remaining rows should show percentFact and percentLeft in their places.